Several layouts in the option menu build their spaced arrangements by passing a fresh alignment object created from a bare integer, 5. This includes the header row, the text column and the scrolling option list. Readers cannot tell what 5 means. The class that wraps it also has an unclear name, and other screens use differently named wrappers for what looks like the same start alignment. I want every spaced arrangement here to name its start alignment directly and consistently with the rest of the UI code, with no change to layout.

In OptionMenuContent, three places build a SpacedAlignedArrangement with new ArrangementAlignment(5) as the alignment. The first is the header row policy with spacing 12, built through RowPolicies.rowPolicy. The other two are the text column and the scrolling list column, both with spacing 2 and built through ColumnPolicies.columnPolicy. Nothing in the call says what 5 means, so a reader has to guess. A nearby comment in another screen says its column is "aligned to start", so 5 is probably the start alignment. Those other screens build the same value with different wrapper classes, such as Logger, Aligner and ArrangementAnchor. That makes the inconsistency worse.

I'll replace each construction with the shared Alignment.START and make the same swap in the other files that build SpacedAlignedArrangement this way. One named value across the codebase reads better than a local constant or a comment beside each magic number. A local constant would still leave every file with its own unexplained wrapper class. One shared value also avoids allocating a new alignment object on every composition.

The main risk is equivalence. I still need to confirm that Alignment.START behaves exactly like the value built from 5. That includes right-to-left layouts, if the alignment is direction-aware. If SpacedAlignedArrangement equality, or whatever the policy helpers remember, depends on the alignment, a shared instance should compare equal at least as reliably as fresh ones. That is worth checking too. A test should pin down that children in the header row, text column and option list are placed exactly as before, in both layout directions. It should also check that the spacings of 12 and 2 are unchanged.